When the exchanged-coupon record list is refreshed and the first page comes back empty, the old rows stay on screen. The user keeps seeing coupons that are no longer there, and the empty view never appears. A first-page refresh should always replace what is listed, even when nothing comes back.

In MemberCouponExchangeApiCallback.onData, the list is cleared only inside the branch that runs when exchanged_coupon_list is non-null and non-empty, and only when activity.page == 1. So an empty first-page reply skips the clear and leaves the stale rows in the adapter. The comment there even says that an empty refresh keeps them. That is exactly the behaviour I need to stop.

I'll move the page-1 clear out in front of the emptiness check, so it runs for every first-page reply. Page advancing and addCoupons stay inside the non-empty branch, which keeps the existing rule that an empty page is asked for again. Later pages are never cleared. I still need to check that the activity shows its empty view when the adapter count drops to zero, and whether a null content field matters here.

A test should cover three cases. A page-1 reply with an empty or null list should leave the adapter empty with page still 1. A non-empty page-1 reply should replace the old rows. An empty reply on page 2 should keep the existing rows.